Choosing "recall" from the long-press menu on a chat message freezes the screen. The recall is a blocking network call to the chat server, and right now it runs on the UI thread. A slow or failing connection stalls the interface and can trigger an app-not-responding dialog. Recall should happen without blocking the screen. The list should still refresh on success, a toast should still show on failure, and the ding record should still be deleted either way.

Right now the position-1 branch of the popup handler calls EMClient.getInstance().chatManager().recallMessage(emMessage) directly, then calls messageList.refresh(). On HyphenateException it posts a toast through getActivity().runOnUiThread. After that it calls EaseDingMessageHelper.get().delete(emMessage) and dismisses the popup. All of this runs on the click callback's thread, which is the main thread, so the network round trip blocks the UI. The runOnUiThread around the toast suggests the code was meant to run off the main thread already.

I'll move the recall, the ding deletion and the result handling into a new background Thread, and dismiss the popup immediately on the main thread. messageList.refresh() touches views, so on success it has to be posted back with runOnUiThread, the same way the error toast is. I capture getActivity() into a final Activity before starting the thread. The fragment may be detached by the time the callback runs, and getActivity() would then return null. The captured reference still holds a possibly finishing activity, though, so it's probably worth checking whether refresh or the toast misbehaves after the user leaves. A plain Thread fits the existing anonymous-Runnable style, and an executor would be more machinery than this needs. A test should check three things: the recall doesn't run on the main thread, refresh happens on success, and the toast appears and the ding record is still deleted on failure.